The cashier result-page pingbacks (common and Qidou result, half-screen and pay-type list pages) send their new-style builder events through the builder's default send instead of its regular send. These events should go out the same way as other builder events so they are delivered and handled consistently. Every builder-made event on these pages should switch over, with parameters and the legacy alt-act events left exactly as they are now.

Right now each method in CommonCashierResultPingback fires two events. First it sends a legacy alt-act pingback through send2(). Then it sends a new-style event built by PingbackBuilder.commonResultBuilder (buildPayDuration, buildPayResult, buildPayClick) and finishes it with sendDefault(). The other cashier pingback classes finish their builder events the same way. That covers the Qidou result, half-screen and pay-type list builders, the commonBuilder calls, the builders that have extra addParam calls before sending, and the one-off "common_cashier_loadfail" builder. The problem is only that final call. I want these events to go through the builder's regular send() rather than sendDefault(). I could change what sendDefault() does internally instead, but other callers may depend on its current behaviour. Changing the call sites keeps the effect limited to these cashier events.

The arguments stay exactly as they are. The existing comments still hold: mcnt goes in the stat slot with err_msg empty, block is forwarded unchanged, and rtime goes out as tm. The send2() alt-act calls are not touched. I have to update every builder call in all of these classes in one pass, or some events will use one path and some the other. I also still need to check whether anything else calls sendDefault() before deciding whether it can go. A test should check, for one method of each kind, that the builder event is sent through send() with the same fields as before (pay_type, pay_biz, stat, block, tm), and that the alt-act event is still sent as before.